The trade product test fails now that the app forces overseas trading off. It still expects the Place tab's product bar to read Stock, Future, Option, Oversea, and it still clicks an Oversea tab to type AAPL and place a limit buy. The bar no longer has that tab, so the test fails before it ever reaches the futures part. The test should match what the app shows today: three products and no overseas box. The option and futures checks must keep running so those order boxes stay covered.

The test opens the Trade tab, waits for the product bar (R.id.id_trade_page_mode_tab_bar) and compares its labels with a fixed list that includes "Oversea". It then opens the option box and checks its symbol field, premium label, price and quantity. Next it clicks "Oversea" and waits for a DaqOverseaTradePlaceMode. In that box it looks for the 美股 area, types AAPL into the TradeOrderSelectSymbolControlV2 field and expects the quoted price 190.25 and a unit of 1. It then sends a limit buy of one share at 190 and closes the success popup. After all that it goes on to the futures box.

The app now forces overseas trading off. As far as I can tell this comes from the AppConfig.mForceDisableOversea flag set in DJAppDaq, so the bar probably renders only Stock, Future and Option. The list assertion fails first. Even if I relaxed it, findText(bar, "Oversea") would return null and the click would throw. Either way, everything after that point, including the whole futures flow, never runs.

I could make the overseas block conditional: read the flag and skip the block when it is set. That keeps dead code paths in the test, and the test would then pass whichever way the app is configured. That hides a regression in either direction. The test describes what a user of this app build sees, and this build has no overseas box. So I pin the three-tab list exactly and remove the overseas walk-through entirely. I'll leave a short comment next to the assertion saying why Oversea is absent and where the switch lives, so whoever turns overseas back on knows to restore the coverage.

Removing the block leaves some imports unused. DaqOverseaTradePlaceMode, TradeOrderSelectSymbolControlV2 and EditorInfo were only used there, so I drop them. EditText and Dialog stay because the futures section and later code still use them, probably for the price field and the send result. The class Javadoc lists overseas among the products, and the method Javadoc describes the AAPL order. I'll reword them to name stock, futures and options, and note in the method comment that the app offers no overseas box.

One edge case: the order of the remaining tabs must stay Stock, Future, Option. The assertion compares lists exactly, so a reordering or a stray fourth tab fails loudly, which is what I want. The option checks sit before the removed block and the futures checks come after it. Neither depended on state the overseas order left behind, except that the futures flow used to start after a popup had been closed. Now it starts straight after the option box, so there is no lingering dialog to worry about. No other file needs to change for this. Any screenshot names such as trade-oversea.png simply stop being produced.

What the test should pin down afterwards: the bar shows exactly the three product labels, the option box still exposes its symbol field, Premium label, price and quantity, and the futures flow runs to completion as before. If someone later re-enables overseas trading, the exact-list assertion will fail and point them to the comment and the lost coverage.